The asynchronous "start" tests for the service stubs (FileServiceTest, and the matching start tests for the user, notification and session stubs) kick off a call and return at once. Nothing waits for the reply. A start test can pass before the service has answered, or without it ever answering, and a failure raised from a callback may never be recorded by JUnit. These tests should only pass once the call's result has actually come back. If no result arrives within a reasonable time, the test should fail on its own thread so the failure is reported.

Each start test, such as testStartdeleteDir or testStartlistOutputFilesForJob, builds a stub and a request object. It calls the stub's start method with a callback instance like tempCallbackN65548, and then the test method ends. The callback's result method, receiveResultdeleteDir and its siblings, has an empty body. The error path calls fail(). The existing comment in testStartdeleteDir already admits the problem: the start call does not wait for the reply, so fail() in the error callback may run on another thread or after the test has finished, and JUnit may never record it. In practice these tests pass as soon as the request is sent, whether or not the service ever answers.

The fix is to make the test thread block until the result callback fires, with an upper bound. A CountDownLatch with a count of one suits this. I plan to make it a field, resultReceived. Each receiveResult method counts it down, and right after the start call the test asserts that resultReceived.await(10, TimeUnit.SECONDS) returns true, with the message "no result in time". The callbacks are probably non-static inner classes, so they can reach the field directly without threading the latch through constructors. Since these are JUnit 3 TestCase classes, each test method runs on a fresh instance, so one field gives each start test its own latch.

I considered other ways. A fixed Thread.sleep is both slower and still unreliable. Switching the start tests to blocking calls would throw away what they exist to check, and the blocking variants are already covered by the plain tests such as testdeleteDir. Capturing the exception from the error callback and rethrowing it on the test thread would give a sharper message, but it means reworking every error callback. The latch and timeout keep the change small and the same shape in every generated test method.

There is one edge case I am knowingly accepting. The error callbacks do not count the latch down. An error reply therefore still runs fail() on the callback thread, where JUnit probably won't see it. The test will instead fail after the timeout, with the "no result in time" assertion. That is a clear improvement over passing silently, but the reported cause is a timeout and not the actual exception. The comment in testStartdeleteDir needs rewriting to say exactly this. The comment in testStartlistOutputFilesForJob should change from "does not wait" to saying the test waits for the reply. If a result arrived before await is called, the latch is already at zero and await returns immediately, so there is no ordering race.

The same pattern has to go into every start test and result callback in this class: putCachedFile, list, deleteFile, getRemoteFile, mkdir, listCachedInputFiles, rename, listCachedInputFilesForJob, getCachedInputFile, plus the two above. It also belongs in the user, notification and session stub tests. That includes startgetAuthenticationTypes, which takes no request object. The imports for CountDownLatch and TimeUnit come along too; where a class uses fully qualified names, I'll stay consistent with that. Whether any further stub test classes need the same treatment still needs a look.

As for what the tests should now pin down: a start test passes only when its matching receiveResult callback runs within the timeout. If the service is unreachable or answers with an error, the test fails on the JUnit thread instead of passing quietly. The blocking tests stay as they are.